The bottom menu has no notification entry, so readers on screens such as Settings, Saved Articles and the new notification center cannot open their stored alerts from the bottom bar. Add one that opens the notification center without a transition animation and records the tap for engagement tracking, like the other bottom-menu items. The election results pages also need a way to share a ready-made results text through the system share sheet.

ShareContent already holds the static helpers that bottom-bar buttons call. The ePaper one, for example, wraps its work in a try/catch that swallows everything and logs a "Bottom_Menu" screen event. Several screens wire the same bottom bar, and probably more will get a notification button, so I want one shared helper rather than the intent and tracking copied into each activity. The helper starts AlertsZone from the given context and then casts the context to Activity to call overridePendingTransition(0, 0), matching the instant switch the other tabs use. After that it records the tap with MoEngageTab.setMoEngageTapOneAttribute using "NOTIFICATION_CLICKED", "Notification" and "Bottom_Menu".

The cast comes before the tracking call. If a caller passes a non-Activity context, the exception lands in the empty catch and the MoEngage attribute is never set. I note this in a comment so callers know to pass their Activity. Every caller I plan to wire is an activity, but whether starting the screen from a non-Activity context works at all still needs a look.

For election sharing, the existing shareAll expects a headline, image URL and story id, and the results text has none of those. So I add a small plain-text ACTION_SEND helper. It takes the caller's text, uses "Election Results 2019" as the subject, and opens a chooser titled "Share this via news daily android app". A test should check that tapping the bottom-bar notification button lands on AlertsZone and sets the MoEngage attribute, and that the share intent carries the given text as EXTRA_TEXT with that subject.